The app has no record of the user's daily reminder as the server last confirmed it. Screens that show or edit the reminder cannot know the current setting without a fresh server call. Nothing outside the e-mail login jobs reads the pending e-mail login id either. The app should remember the confirmed reminder for the signed-in user and expose the pending login id. The saved reminder should survive restarts and be clearable.

AppSettings already keeps per-user values in `settings` under `keyPrefix()`-scoped keys. It serializes richer objects with the shared `json` instance, and it reads app-wide flags such as `termsAccepted` from `appsettings`. I add a getter and setter for a `DailyReminder`. The value is stored as JSON under `keyPrefix() + "_dailyReminder"`, so it stays tied to the signed-in user rather than leaking across accounts. The getter returns null when nothing is stored, which means the server has not confirmed anything yet. Passing null to the setter removes the key instead of writing a placeholder, so "unknown" and "confirmed" stay distinct. I probably should check what happens when the stored JSON no longer matches `DailyReminder`'s shape: decoding would throw, and I need to decide whether that is acceptable.

The e-mail login jobs write `currentPollingId` into `appsettings`. A plain reader, `currentPollingId()`, lets other code see the pending login without repeating the key string. Callers of the new reminder accessors are still to be wired up in the settings screens. A test should round-trip a reminder through set and get, confirm that setting null clears it, and confirm that a different key prefix does not see another user's value.